The shortcuts dialog, which lets the user put the Recycle Bin and Theme shortcuts on the desktop, refers to the desktop's two item types by names the rest of the launcher no longer uses. The database row type and the in-memory desktop cell type have been renamed across the project, so this dialog no longer compiles against them. It should use the current names and behave exactly as before: the same initial check states, the same free-slot counting, and the same shortcuts created when OK is pressed.

Right now the dialog imports `com.solvovia.DesktopRecord` for database lookups and `com.solviro.DesktopItem` for the shortcut objects it hands to `MainActivity.addShortcut`. It calls `DesktopRecord.getItemByLabel` with the recycle bin and theme labels under "Desktop" to set the two checkboxes, and `DesktopRecord.getEmptySlots("Desktop").size()` to seed `freeShortcutSpace`. On OK it builds `DesktopItem` objects, using the long constructor with `themePkgName` and an icon name when `ThemeUtils.getPkgName` is non-null, and the short one otherwise. For the recycle bin, the short form picks "recycle_bin" or "recycle_bin_filled" depending on `checkIfEmpty()`.

The project now calls the persisted row `com.solvovia.DesktopItem` and the in-memory cell `com.solviro.ViewItem`. `MainActivity` already calls `DesktopItem.getAll` and passes a `ViewItem` to `addShortcut`, and the new tests use the same pair. So this file has to move: `DesktopRecord` becomes `DesktopItem`, and the old `com.solviro.DesktopItem` becomes `ViewItem`. The hard part is that `DesktopItem` keeps existing as a name but now means the other class. A blind text replace in the wrong order would turn every `DesktopItem` into `ViewItem`, including the static query calls. So I rename the row type first, in the imports and the three static calls, and then the view type, in the local `item` declaration and the five constructor calls.

I keep this purely a rename. The query methods keep their names and arguments (`getItemByLabel(label, "Desktop")`, `getEmptySlots("Desktop")`), and the constructors keep their argument lists. That means the checkbox setup, the slot arithmetic and the themed versus built-in icon choice are unchanged. I still need to confirm that `ViewItem` has both constructor shapes and that `MainActivity.addShortcut` accepts a `ViewItem`. From what `MainActivity` does it probably does, but I'll check rather than assume. Other callers of the old names elsewhere in the project will need the same treatment.

For tests, the useful thing to pin down is that nothing observable moved. On a fresh desktop the recycle bin checkbox starts checked, because the bin row exists. `freeShortcutSpace` equals the number of "AppEmpty" rows under "Desktop" only; `DesktopItemTest` already checks that `getEmptySlots` ignores folder rows. Confirming with the theme shortcut checked adds a "SystemIcon" cell with "themes_desktop_icon" and "computer.theme". A recycle bin created with no theme applied while the bin holds files should get "recycle_bin_filled".